The get-started screen no longer compiles against the current shared code. The view model, user model and video player now expose their members differently than this fragment expects. The screen should build again and keep its behaviour: log in, send the login event, and open the main screen.

Right now `GetStartedFragment` stores its background video player as a nullable `ExoPlayer`. It calls `getStartedViewModel.isSpeakEmpty()` as a function, and `it.isUserFemale()` on the user emitted from `userLiveData`. Some of the surrounding code has moved toward Kotlin-style APIs: keyboard helpers are extensions, permission checks hang off the context, and `BaseActivity` is now generic, though the preference provider has moved from properties to getter and setter calls. I take it that `GetStartedViewModel` now exposes `isSpeakEmpty` as a LiveData property and the user model exposes `isUserFemale` as a property. Both call sites have to follow, or the file will not compile.

The player field should probably be typed `SimpleExoPlayer`, the concrete player this fragment builds and drives. Keeping the interface type may not give access to the calls the fragment makes, but I still need to check where `exoPlayer` is assigned and released. I am not adding wrappers or compatibility shims, because the callers should match the new APIs directly. A test should confirm the login path is unchanged. When the speak data is not empty and `isUserValid` is true, `EventManager.sendLoginEvent` should receive the user's gender and `directToMainActivity` should run. Otherwise the else-branch navigation should still happen.